Every activity that opens the app-rating prompt first copies `this` into a throwaway `final Context context` local, then passes it to `Activity_RateApp.rateApp`. It's repeated noise across many screens. The rating calls should read cleanly and behave exactly the same as today.

In Patriotic_List, both `ratingDialog()` and the `R.id.rating_dialog` case in `onOptionsItemSelected` declare `final Context context = this;` and pass it straight to `Activity_RateApp.rateApp`. The local is never captured by an inner class or reused, so `final` buys nothing. The activity is already a Context, so I can pass `this` directly. Once both locals are gone, nothing in this file appears to use `android.content.Context` any more, so that import should go too. I'll confirm the compiler agrees rather than leave an unused import behind.

Romantic_01, Patriotic_10 and probably the other category screens follow the same pattern, so I'll update them together to keep them consistent. I'll leave `rateApp`'s signature alone. There is no logic change, so a test only needs to pin down that selecting the rating menu item still opens the rate dialog from each activity.